When a GPS sport is recorded, the pace points that get saved come back in the sport detail's splits with no distance, so the per-split distances come out wrong or empty. The splits should show the distance at which each pace point was taken.

In GSState, each pace point is built from GpsStepInfoPointTb.getDefault(). It is given type 2 and the current distance taken from devMixSportMutableLiveData, and then it goes into paceInfos. According to the comment I am adding, distance is not a persisted column on the saved pace point. The detail's splits read the distance back from reserveInt_2. So the value set through setDistance only lives in memory and is lost on save. The smallest fix is to copy getDistance() into reserveInt_2 at the same moment the point is built. Adding a real column would mean a schema change, and changing how the splits read the value would touch the reader as well.

I still need to check a few things. Does reserveInt_2 have a type wide enough for every distance value we can hit? Is anything else already writing to that field on pace points? And does the paceInfos.size() > 1 branch, which reads the point just added, depend on the stored value? A test should save a pace point at a known distance, load it back, and confirm that the split shows that same distance.